There is no test yet for what the capture screen does when a saved token expires while the user is scanning. We need one: the camera preview should stop, an alert naming the token should appear, and scanning should resume once the alert is confirmed. Writing it needs a way to pre-save tokens from any test, not just the two fragment test classes.

TestTokens currently only builds QR text and expirations via qrText and expirationIn, plus camera preview frames. Saving a token as a scan would is done by a private save helper in TokenManagementFragmentTest and another in TokenFragmentTest. The two helpers differ slightly: one hardcodes the token "secret" and takes an expiration string, the other takes an expiry offset in milliseconds. The new CaptureActivityTest case needs the same ability, and a third copy would be wasteful. So I'll add one static save to TestTokens. It takes a Context, sysName, userName, an expiration string and the token, fills a QrCodeBean and calls StaticUtil.saveQrCodeBeanList.

Taking the expiration as a string rather than an offset covers both uses. Fixed dates like "20991231235959" pass through directly, and relative ones go through expirationIn. The Context is passed in because the capture test has no fragment-test context field and will use RuntimeEnvironment.getApplication(). Then I'll delete both private helpers, switch their callers to the shared one, and drop the QrCodeBean import where it's no longer used. The capture test should check three things: the preview stops after expiry, the alert mentions "alice(Mail)", and the preview restarts after the positive button is clicked.